The names around bullet firing are backwards and confusing. In Bullet, the field called "origin" is really where the shot explodes, and the constructor parameter called "target" is really where it starts. The turret passes its muzzle point as "target". Rename these so the code says what it means.

Right now the turret builds a Position 140 units along aimAngle from the pivot, at the pivot's depth. It calls it target and passes it as the second argument to new Bullet(shotPosition, target, aimAngle). Inside Bullet, though, the first argument is stored as origin and is the explosion point. The second is where the bullet begins flying. So the turret's "target" is really the muzzle, and Bullet's "origin" is really the destination. Bullet's trailSprite marks the explosion point, not a trail. Ufo's homeX is a bomb drop point. Every one of these names points the reader the wrong way.

This is a pure rename, so argument order and behaviour stay exactly the same. Reordering Bullet's parameters would risk breaking other callers, so I keep the order. In Bullet, origin becomes target, the constructor's target becomes start, and trailSprite becomes markerSprite. The javadoc and comments change to match. In the turret, the local becomes muzzle, and Ufo's homeX becomes dropX. Other callers of the Bullet constructor probably need a look to confirm their arguments still match the new parameter names. Any test only has to confirm that a bullet still travels from shotPosition's counterpart and explodes at the same point as before.